This block cipher decoder still uses the old names for the payload accessors, the encode entry point and the byte-chunking helper, while the rest of the decoder code uses new ones. As a result the class no longer fits its base class and does not build. I want it brought in line so that it compiles and behaves exactly as before. A decode followed by an encode should give the same bytes, and a payload whose tail after the two keys has odd length should still leave the decoder not ready. Callers should reach encoding through the base class's public encode method.

Today readBlocks copies bytes 0–3 and 4–7 of getData() into the left and right keys. It slices everything from index 8 onward into rest, and sets ready to false when rest has odd length. Otherwise it hands rest to ByteUtils.dispatch to be split into parts, which it then maps into DetailsParams blocks. writeBlocks does the reverse. It turns each key into bytes through ByteUtils.dispatch, appends each block's bytes, stores the result with setData and finishes with super.process(). The public process() override sends itself through dispatch with keys that sum to 4, which routes to writeBlocks. The base class and the shared helpers are moving to new names. The payload accessors become getBuffer and setBuffer, the entry point becomes encode, and the dispatch entry for these byte operations probably moves to ContextMenuCodec. So every call here that uses the old names breaks.

I could leave process() as a thin alias and add encode() next to it. But process() is final and marked @Override, and that annotation fails once the base method is gone. Two entry points would also invite callers to use the stale one. I could also keep calling ByteUtils.dispatch through a shim. I would rather call ContextMenuCodec.dispatch directly, with the same key pairs -1719270397/1719270398 and -1326837538/1326837540, and the same trailing arguments. I still need to check that ContextMenuCodec routes those keys to the same chunk and long-to-bytes operations that ByteUtils did. If it doesn't, the output changes silently.

The tail of writeBlocks has to call super.encode(), not this.encode(). The override sends itself back into writeBlocks, so calling it would recurse. Payload edge cases stay as they are. Exactly 8 bytes gives the range 8..7, so rest is empty, counts as even, and the blocks stay empty. Fewer than 8 bytes still makes arraycopy throw. Nothing here changes that, and I shouldn't quietly fix it in a rename. Any code elsewhere that calls process() on this cipher, or getData/setData on its base, needs updating in the same pass. I still need to look for those call sites.

A test should decode a known buffer with several blocks, re-encode it, and assert the bytes match, so that both dispatch routes are exercised through the new names. It should also check that an 8-byte payload produces no blocks and that an odd-length tail leaves ready false.